Several view models, including the extended-hours new-request one, build their lazy live data and run their null checks through a helper class, Z5.c_2, whose name and one-letter methods (M, l, i, k, n0) say nothing about what they do. Anyone reading loadShiftDetails or the field initialisers has to look up each call to learn that it creates a lazy value, checks a parameter or throws for a missing session field. Please make these view models use the standard Kotlin runtime calls for this work so the code reads plainly. Behaviour should stay exactly as it is now.

In EmployeeRequestViewModel every lazy holder is created with Z5.c_2.M. That covers requestStateSource, submitSource, detailsSource, the error, progress and result sources, and the NewRequestStoreProvider wrappers. loadShiftDetails also uses l to check reqId, i to check hostActivity, and k to check the result of getString on R.string.empty_json. Inside the nested field checks it calls n0 with "CompanyId", "EmployeeId", "Session_Key", "date" or "reqId", followed by throw null. From the names passed and the way the results are used, these helpers appear to be lazy creation, a parameter null check, a plain null check, an expression null check and an uninitialised-property throw. The helper's own name gives no sign of that. The same pattern appears in PlannedOTViewModel2, EvsaVioViewModel2, VpfUpdateViewModel and probably more.

I'll swap each call for the kotlin runtime function it stands for. M becomes LazyKt.lazy. l becomes Intrinsics.checkNotNullParameter, i becomes Intrinsics.checkNotNull, and k becomes Intrinsics.checkNotNullExpressionValue. n0 becomes Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, because they end up in exception messages. The file already imports kotlin.Lazy, so it only needs imports for Intrinsics and LazyKt. Another option is to rewrite the checks as explicit if-null-throw blocks with hand-picked exception types. That would change the exception classes and messages callers might see, and the comment in loadShiftDetails depends on the thrown exception not being a JSONException. Keeping to the runtime functions gives readable names without touching that contract.

There are some edge cases. LazyKt.lazy with a single initializer uses the synchronized mode. I still need to check that M used the same mode, or at least that none of these holders relies on anything else. The constructor has two calls, for NewRequestStoreProvider indices 0 and 3, whose Lazy results are thrown away. I'll keep both as bare LazyKt.lazy calls so the provider objects are still created the same way, even though nothing reads them. The throw null after each throwUninitializedPropertyAccessException stays in place, because the compiler cannot tell that the call never returns.

The order of the null checks in loadShiftDetails stays as it is: companyId, employeeId, sessionKey, date, requestId. Whichever is null first still stops the method before the request body is finished and before anything is sent. The reqId and requestDate fields are still assigned before hostActivity is checked, so a missing host still leaves those two set. None of that ordering changes.

The other view models get the same mechanical replacement, each with its own two imports. I'll check the rest of the project for remaining Z5.c_2 call sites so the helper is not left half-used. Any remaining callers should either be converted too or noted for a later pass. I won't remove the helper class until I've confirmed nothing else depends on it.

A test should fix the observable behaviour. Each lazy field should hand back the same instance on repeated value calls and should not be initialised until first accessed. loadShiftDetails with a null reqId should throw before any field is written. A null hostActivity should throw after reqId and requestDate are stored. A null companyId, with the other fields set, should throw an exception that mentions "CompanyId", and no ApiClient request should go out. Similar cases for each later field, with all earlier fields present, would confirm that the check order and the messages are unchanged.